ThemedButtonStyle uses annotation and helper names that are hard to read, such as i.l_2, i.v_2 and g1.d_2. A reader cannot tell what createStateDrawable's parameters mean. Lint cannot check that callers pass colors and drawable resources correctly. The class should use the standard AndroidX names, like the sibling style classes do, and keep its current tinting behaviour exactly as it is.

createStateDrawable takes three color values and a drawable id. It loads the icon through loadIconDrawable and wraps it with g1.d_2.r, then calls mutate() so the tint does not affect other drawables loaded from the same resource. It builds a ColorStateList where the first matching row wins, so a disabled view gets disabledColor even while pressed. It applies that list through g1.d_2.b_2.h. The parameter markers l_2 and v_2 have unclear names. StyledViewBase and the data classes are switching v_2 to DrawableRes, so I am aligning this class with them. The three color parameters hold resolved color values, not resource ids, so they get ColorInt rather than the ColorRes used by resolveColor. The drawable id gets DrawableRes.

For the wrap call, the match is DrawableCompat.wrap. I am keeping the mutate() call and the state and color ordering unchanged. For the tint call, I am only requalifying the outer class. The nested b_2.h member still needs checking against DrawableCompat's actual tint API before this compiles cleanly. A test should pin three things. Pressed while disabled yields disabledColor. Pressed while enabled yields pressedColor. Tinting one drawable leaves a second drawable from the same rId untouched.